Several Robolectric test classes each carry their own private helpers for typing into a view and reading its text, or they inline the cast-and-getText chain. This duplication makes the tests noisy and inconsistent. One shared way to enter and read view text across all the tests is wanted.

GoalEditTest defines private static type(Activity, int, String), which casts the view to EditText and sets its text. It also defines text(Activity, int), which casts to TextView and returns the text as a String. PathsTest has its own type that is hard-wired to R.id.step. ZetaCalculatorTest has a text(int) tied to its zeta field. BackupRestoreTest and GoalsListTest inline the EditText cast every time. I'm moving these helpers into the Phone test helper class next to menu and dialog. There they cast to TextView, which covers EditText too, so a single pair of helpers serves input fields and plain labels alike.

In GoalEditTest I delete both private helpers and drop the EditText and TextView imports. The existing calls still need a check: they should now resolve to the Phone versions, probably through the static import the file already uses for nextStarted. The other test classes switch to type(activity, id, text) and text(activity, id) and lose their unused imports. Behaviour must stay identical, so the existing assertions pinning typed and stored text are the test.